The equality checks in our response and event models, including CourseVideoResp, call a null-tolerant helper named i91.d. That name is unclear, and it reads differently from the standard Kotlin equality helper used elsewhere. CourseVideoResp and its sibling models should compare fields through the standard null-safe equality routine, so readers recognise it at once. Behaviour must not change: null fields still compare as before.

CourseVideoResp.equals compares all ten fields (id, courseId, videoName, title, videoUrl, sort, createTime, progress, duration, isFree) through i91.d and returns false on the first mismatch. Any of these fields may be null, so the helper must treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the conventional call for this, so switching keeps the semantics and makes the intent clear. I keep the single combined condition rather than splitting it into separate ifs. That keeps the edit small, and the short-circuit order stays the same. The comment saying all ten fields take part stays accurate, and hashCode and toString stay as they are.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement runs across the sibling models: UserFeedbackDetailResp, HomeSyncResult, LiveClicked, LoggedIn, LifeSearchKeyword, the HomeOperation responses, and TobidAdSource, which loses its i91 import. Whether i91 still has other callers needs a look before anyone considers removing it. The comment in UserFeedbackDetailResp still names i91.d and probably should be updated. A test should pin down three things. Two instances with all-null fields are equal. Instances differing only in progress are unequal. A null on one side against a value on the other gives false.